In the discount package view, the helpers that run over the visible rows after a short delay have misleading names. They suggest animating and selecting items, but they actually clear the state of items whose status is non-zero. Rename them to describe what they really do, with no change in behaviour.

Right now the loop over `count` positions looks up each `BaseViewHolder` and posts `animateHolder` with a 100 ms delay. `animateHolder` skips null holders, reads the `DiscountPackageBean` tagged on the `container`, and calls `selectItem` when `getStatus() != 0`. `selectItem` only calls `adapter.setItemState(container, 1)`. Nothing animates. Given the gate on a non-zero status, state 1 is probably the unselected or reset state, so both names point the wrong way. Anyone reading the call site would think the code highlights rows when it actually clears them.

I'll rename them to `resetHolder` and `deselectItem` and leave the bodies alone. The 100 ms delay, the null-holder check and the status test all stay the same. Both methods are private, so only the call sites in this class need updating, and I'll double-check there are no others in the class. I won't add logic such as a null check on the tagged bean, because that would change behaviour in what should be a pure rename. A test should confirm that rows with non-zero status still get `setItemState(container, 1)` and rows with status 0 are untouched.